The preview-order test opens a product page and waits for the page to finish loading before it taps buy. The view it waits on no longer reliably signals that the product detail is bound. The test should wait on something that only becomes visible once the detail of a self-sold product has arrived, so the buy flow runs against a loaded page.

Right now PreviewOrderTest starts ProductDetailActivity, then polls with waitUntil until R.id.ll_in_sale_layout is VISIBLE, and only then taps button_buy to reach PreviewOrderActivity. The new ProductDetailTest shows the reasoning I'm following. The buy bar is shown from the start, and a tap made before the detail arrives only asks the user to wait. The cart entry, R.id.cart_layout, is the view that turns visible once the detail of a self-sold product has been bound. So cart_layout is the dependable loaded signal, and the test should wait on it.

I could build a shared helper and reuse ProductDetailTest.open here. For now I'm only swapping the condition, so this test keeps its own build helper and its flow stays as it is. One edge case: this only holds for self-sold products. The stub product the test uses should be one, and that probably needs a check. The test then still pins down that tapping buy after the page loads opens the order preview.